When a customise editor screen saves a choice and finishes, its preview image bitmap can be recycled while the activity is still on screen during its exit. A leaving screen that still draws its preview could then fail. The preview should stay drawable until the screen is truly gone.

In the editor test, the user picks an option, the choice is stored under its key and the screen starts finishing with RESULT_CANCELED. The preview ImageView holds a BitmapDrawable. Probably the editor frees that bitmap as soon as it decides to finish. While finishing, though, the activity can still be drawn, for example during its exit transition. A recycled bitmap cannot be drawn, so the bitmap has to live until the activity is destroyed.

The fix probably belongs in the editor activity's lifecycle: release the preview bitmap on destroy, or when the view is detached, not when the choice is made. The exact spot still needs a look. In the test, right after asserting isFinishing, I will check that the preview's bitmap is not recycled. That fixes the rule that finishing does not mean the preview is gone. Building the editor again afterwards should still produce a fresh, working screen.